On the top-up screen, pressing back during the 3DS step, or using the error screen's button, resets the payment and clears the status. The flow that feeds payment statuses keeps running, though. A status that arrives late can put the screen back into the 3DS step, or trigger the scenario result and rating prompt after the user has left. Once the user cancels or dismisses, the payment in progress should stop updating the screen. Several comments in this area are also stale or wrong, including ones about CVC, and should match what the code does.

In ReplenishFragment.onBackPressed, an open sheet only hides the keyboard. If paymentState is not Needed3ds, the router exits. Otherwise the payment is cancelled and the screen stays. That last branch re-checks for Needed3ds and reports either a 3DS close or a CVC check cancel. It is only reached when the state is Needed3ds, so the CVC report can never run. The branch then calls paymentRepository.reset() and sets paymentState to null. Its comment claims that the collecting job is stopped in between, but nothing does that. The error-button path in ReplenishViewModel has the same gap: reset, then clear the state.

The cause is in onStartReplenish. It starts a collector with onEach in viewModelScope and does not keep the resulting job. Each emission writes paymentState, sends the scenario result and may ask for a rating. Resetting the repository probably stops most emissions, but nothing guarantees that a status already on its way is dropped. A late Needed3ds or Success can then override the null we just set. I'll keep the collector's job on the view model and cancel it in both places, after reset and before the state is cleared. That order matches the existing comment, so nothing can write paymentState after we null it.

I'm cancelling the job instead of guarding inside onEach against a cleared state. A guard can't tell a stale emission from a new payment's first one, and the collector would keep running for nothing. The job is null when no payment was started, so both calls have to be null-safe. In the fragment I'll also drop the dead CVC branch and report only TopupPayment3dsCloseResult.CANCEL. Back is only kept on the 3DS step, and this build has no CVC step. The onBackPressed comment loses its CVC wording.

The other comments need fixing too. The onDestroyView comment describes a viewJob that is cancelled there and relaunched, which no longer reflects how the view and the tooltip, sheet and animators are torn down. The onViewCreated note about keeping the observer in viewJob goes the same way: data loads in viewModelScope and its job isn't kept. The note about rechecking the payment condition is also wrong. The isPaymentAllowed check made at the click is what gates the card payment. A test should feed a controllable flow into onStartReplenish and move it to Needed3ds, then press back or the error button. A further emission must then leave paymentState null and send no scenario result. The test should also check that only the 3DS close cancel and the payment result cancel are reported.